The news window freezes the whole application while it loads. When it is opened, and on each periodic refresh, the RSS feeds are read on the JavaFX thread, so a slow or unresponsive feed hangs every screen until the feed answers. Closing the news window also leaves its background refresh running: the refresh thread is non-daemon, so it keeps reloading news for a window nobody sees and keeps the JVM alive. The wanted outcome is screens that stay responsive while news loads, and refreshes that stop when their news window closes.

Today loadNews posts one Runnable to Platform.runLater. That Runnable clears the VBox, then calls readFeed on each RSSFeedParser in parsersList and adds a NewsItem for each message. The network read therefore happens on the FX thread, and the existing comment admits that a slow feed holds up the UI. startNewsUpdater creates a single-thread ScheduledExecutorService with a non-daemon thread and keeps it only in a local variable. It then calls loadNews every 10 s after a 2 s start. Nothing can shut that executor down, so the thread outlives the window and keeps the JVM alive.

In loadNews I will read every feed first on the calling thread and collect the messages into a list, keeping parser order and then each feed's message order. The runLater block will then only clear the children and build a NewsItem for each collected message. I considered having loadNews spawn its own background task, but a caller like the scheduler is already off the FX thread, so adding a hop there is pointless. loadNews will instead state that it must not be called on the FX thread. The scheduler satisfies this already. The initial load in showNews needs to move off the FX thread, and CompletableFuture.runAsync does that. Any other caller of loadNews probably still needs a look.

For shutdown I will keep the executor in a field that stays null until startNewsUpdater runs. I will override close to call super.close and then shutdown the executor if it exists. shutdown rather than shutdownNow lets an in-flight read finish without interrupting it, after which the worker thread ends. The field comment has to say it may be null. A related gap is that the close-active-window shortcut calls stage.close() directly and skips the close handler. It should fire WINDOW_CLOSE_REQUEST instead, as setButtonOnClose does. closeAllWindows also needs a null-stage guard.

Tests should check two things. First, startNewsUpdater creates exactly one new non-daemon thread, and that thread dies after the window closes. Second, with a proxy socket that accepts connections and never answers, the FX thread still runs a trivial task within seconds of showNews. The existing check on item order and content should stay as it is.